When a user releases the record button and quickly presses it again, the timer for the new recording sometimes runs ahead. Warnings and the 60-second cutoff then come early, because the previous session's timer thread is still alive and keeps adding to the shared elapsed time. Ending or resetting a recording should stop its timer from affecting anything afterward. Each new recording should count time from zero, driven only by its own timer, so that the duration limits behave the same on every attempt.

Right now the handler starts a bare `new Thread(timerRunnable)` after setting `recording` to true. The runnable loops on `while (recording)`, sleeps 100 ms or 2000 ms per pass, and does `elapsedMillis += 100` without any synchronization. `reset()` clears `recording` and zeroes `elapsedMillis`. The flag is a plain field, so the timer thread may not see the change promptly. Worse, an old thread that is asleep when a reset and a fresh start happen wakes to find `recording` true again. It carries on alongside the new thread, so the counter advances twice as fast. A late increment from the old thread can also land after `reset()` zeroes the counter.

I'll make `recording` and `elapsedMillis` volatile and record the current timer in a volatile `timerThread` field when it starts. The loop then continues only while `recording` is set and `timerThread` is the running thread, so a superseded thread exits on its next check. The increment goes into a synchronized `advance()` that rechecks both conditions. `reset()` becomes synchronized and nulls `timerThread`, so an increment can't interleave with the zeroing. A stale thread that slips past the loop test still can't touch the counter. At worst it posts one extra message to `handler`, which I accept. I prefer ownership checks to interrupting the old thread, because interrupting would mean changing how the loop handles `InterruptedException`.

A test should reset the button and start it again while the old timer is mid-sleep. It should then assert that `elapsedMillis` advances by 100 per tick of the new thread only, and that the old thread terminates.